The Robolectric job tests drive the app by calling a view's click method directly. That skips the whole touch path a person goes through. Touch listeners, pressed state, and checks for enabled, shown or sized views never run, and a view that handles taps through its own touch code is never really tapped. A test can therefore pass on a button no user could press. I want every tap in the feed, account, messaging, wallet and settings job tests to arrive the way a finger delivers it, so the tests catch broken or blocked controls.

Right now the job tests press most controls by calling performClick on the view they find, besides taps by text and the selectNavItem call. That covers the comment, like and save buttons, the send button in the posting panel, toolbar items, the create-post tab's child, the camera, geo, create and view buttons, and wallet transfer and step buttons. performClick goes straight to the click listener. It ignores whether the view is enabled, whether anything covers it, and whether it has a size on screen. It also never passes through onTouchEvent or any OnTouchListener the app installs. For custom widgets like MeLikeButton, MeCommentButton or MeSaveButton, any behaviour tied to the touch itself, such as press feedback, debouncing or a gesture detector, is simply not exercised.

The need is for tests to act like the user: deliver a down and an up event inside the view's bounds and let the framework decide whether a click results. I am putting one helper on AppRun, fingerClick, as an extension on View. Tests import it the same way they already import call, dialog, edit and shownView. It returns a Boolean, so AccountJobsTest's tap helper can keep asserting that the press was taken, just as it asserted the result of performClick before. I intend it to dispatch real MotionEvents at the view's centre through the normal dispatch path, so the framework decides whether a click follows. The Boolean then reports whether the view handled the touch.

I considered fixing only the widgets that need touch, but mixing two ways of pressing would leave the rest of the suite just as blind. Espresso-style actions would bring another dependency and a different idle model on top of AppRun.idle. A single extension keeps each call site a one-word swap, with no changes around it. It also keeps the file's structure exactly as it is: the same finds, the same idles and the same assertions.

There are edge cases I need to handle in the helper. A view with zero width or height cannot be hit by a finger. Some lookups already use shownView with sized = true for toolbar items, which suggests layout may not have run yet. The helper should probably fail loudly, not silently do nothing, when the view has no size. The create-post tab is pressed through getChildAt(0) of the navigation item, and the real touch target there still needs a look. Row clicks in the wallet list and the per-row removeView in the member picker also have to work by touch. If any of those listeners hang off a parent, a tap on the child must still bubble correctly.

Beyond this file, the same swap goes into AccountJobsTest, MessagingJobsTest, WalletSettingsJobsTest and probably the other job tests. The helper itself lives in AppRun. Nothing in the app code changes. If a swapped test starts failing, that is a real finding about a control a user could not press, not a test to relax.

For verification, the existing assertions already check the outcomes that matter: comments appear, likes toggle to 1 and back to 0 on the server, the save label changes, posts carry their image and place, and transfers land. I would like a small check that a disabled view is not clicked by the helper and that its return value reflects this. That guards the main difference from performClick.